After removing a single tag, or after replacing or clearing all tags in the tag list view, its internal list of tag views still holds views that are no longer displayed. Anything that walks that list then sees stale tags. That list should always match what is actually shown.

TagListView keeps several parallel records of its contents: mTags, mapView, the child views, and listTagView. removeTag drops the bean from mTags and removes the view from the layout, but never touches listTagView. The two reset paths, setTags with a checkable flag and the clearing method, call removeAllViews and clear mTags and mapView, but listTagView keeps growing. Whatever iterates listTagView, probably for check state or selection, then runs over detached views from earlier tag sets.

The fix is to keep listTagView in step at each of these points. In removeTag I look up the view with getViewByTag before removing it from the layout, because the lookup probably depends on the view still being attached. In both reset paths I clear listTagView next to mapView. I still need to check that addTag appends to listTagView, so that rebuilding after a clear leaves exactly one entry per tag. A test should call setTags twice, remove a tag, and clear, and after each step confirm that listTagView's size matches mTags.